The video metadata reader depends on a QuickTime reader and a user-data directory that are named after and tied to one dashcam model, the Carmate DC5000. The camera's user data (orientation, lens calibration) should be read through a general, model-independent path instead, so the import code isn't bound to a single device and keeps working as cameras change.

Today VideoMetadataReader calls CarmateDC5000QuickTimeMetadataReader.readMetadata on the source file. It takes resolution from QuickTimeVideoDirectory tag 4. It then looks up CarmateDC5000UserDataDirectory to get orientation from tag 1299, with tag 1301 as the optical calibration record. The tag numbers and the walk through moov/udta are not model-specific: each udta child atom carries a size, a type, a uint32 tag and a value. So I am moving to a generic CameraQuickTimeMetadataReader and CameraUserDataDirectory and switching this class to use them. The tag numbers stay the same, so the orientation and calibration handling here is unchanged. Only the imports and type names move.

On edge cases: the new reader always adds the directory, empty when the movie has no udta. That means getFirstDirectoryOfType should not return null. However, getInteger(1299) can still return null when the tag is missing. I still need to check how Orientation.fromExifCode handles that. Any other code that references the old Carmate classes needs the same rename. A test should check two things: a movie whose udta holds a 4-byte tag 1299 value gives the right orientation, and a movie without udta still gives an empty directory rather than failing.